The riddle screen in DengFragment does not match its layout. The view IDs it looks up for the answer button, the refresh button, the riddle text and the category text are not the IDs the layout now declares. The screen should show a riddle and its category again, reveal the answer on tap and load a new riddle on refresh.

DengFragment uses view binding. It wires answerImage to toast the riddle's answer, but only when both bean and its answer are non-null. It wires updateImage to call getDm() again. getDm fills contentText with the riddle and subtitleText with the type. The layout's IDs are now answer, update, content and title, so the generated binding fields have those names and the old references no longer resolve.

The fix is to point each binding access at the renamed field and leave the logic alone. I could rename the layout IDs back, but the other fragments are moving to their layout's current names too, so matching the layout keeps things consistent. I should probably still check whether the layout also renamed the view types.

getDm still takes index 0 of DataUtlis.getData and force-unwraps bean. Nothing about that changes here.

A test should confirm four things: the riddle lands in content, the type lands in title, tapping answer shows the answer toast, and tapping update loads new data.